The "+" (upload/new) menu in the file manager has two create entries that show only an icon, with no label. Users can't tell which one makes a file and which makes a folder. Each entry should show a readable text label next to its icon.

Today the two create entries in the fab dropdown put an icon, Create or List, into the `text` slot of `DropdownMenuItem`. Nothing readable appears, so the user has to guess which entry calls `showCreate(false)` and which calls `showCreate(true)`. I'll put a `Text` in the `text` slot and move each icon into `leadingIcon`. For the labels I'll use the same strings that `CreateEntryDialog` already shows for its file and folder cases, through the existing `LiveLiterals` accessors with the unclear names, so the menu and the dialog title agree. The `else` string goes with the file entry and the `branch` string with the folder entry. I need to check that this pairing matches the `if` in the dialog.

The test should stop calling `activity.showCreate` directly. It should open the menu by tapping "上传/新建", then tap "新建文件夹" or "新建文件", which proves the labels are there and lead to the right dialog. Opening the popup in Robolectric probably keeps asking for new frames, so the looper may never go idle. Pausing `ShadowChoreographer` in `setUp` should stop that.